Logic003 still imports ArgumentChecker and CharSupport from the old app.common.base packages. It also calls checkNotEmpty and ArrayUtil.randomIndex, and these no longer match the consolidated app.core.util utility API. Because of that, it won't build alongside the other generators. It should compile against the shared utilities and keep the same behaviour.

Logic003's generateParams validates uid with ArgumentChecker.checkNotEmpty and picks resourceNo with ArrayUtil.randomIndex(orderCount). checkNotEmpty comes from the ArgumentChecker in the old app.common.base check package, and CharSupport from the old text package. The utilities are being unified under app.core.util, and the sibling generators (Logic001, Logic002, Logic005, Logic021) already move to ArgumentChecker.check and ArrayUtil.randomInt with a single bound. Logic003 has to follow so the whole set compiles against one API. Writing a local shim or keeping the old package alive would only leave two parallel utility stacks.

The behaviour I need to keep is that resourceNo stays a valid index in 0..orderCount-1. That holds only if the one-argument randomInt excludes its bound the way randomIndex did, so I should confirm that. I also want to check that check(uid) still rejects an empty uid rather than just a null one. The colorSequence note stays as it is. A test should call generateParams many times and assert that resourceNo always falls within range.